The personal centre shows a ring-bounty section even to users who head no ring, such as an ordinary fan who only follows stars. That section should appear only for ring masters, so fans are not shown a bounty that isn't theirs.

The existing RingBountyTest logs a ring master in and checks that the screen shows "林晓" and the seeded balance, "赏金余额 5". Nothing checks the opposite case. I need to look at how PersonalCenterActivity decides whether to show ring_bounty_layout. My guess is that it shows the layout by default, or whenever the bounty request returns, without checking that the user heads a ring. The fix belongs in that visibility decision. The layout should stay hidden unless the user really is a ring master, and the ring master's balance display should keep working as before.

In the same test, after the ring-master checks, I log in as the fan account 13800000001, open PersonalCenterActivity directly with an Intent, and assert that ring_bounty_layout is not shown. I use isShown rather than a visibility flag, so a hidden parent also counts as hidden. That covers the case where the whole section is hidden as one block.